The fraction converter's code is cluttered in ways that make it harder to read and that trigger compiler and lint warnings. Static helpers are called through the class name from inside the class. Temporaries are assigned only to be returned on the next line. A deprecated boxed-Long constructor is used just to print a number. An empty-string constant is copied needlessly. Some loop counters carry dead initial values. I want these spots tidied so the code is clearer and the warnings go away. Every displayed text and every numeric result must stay exactly as it is now.

The code works, but it is noisy. In `recompute`, the numerator and denominator are copied into `Object` locals, and three text locals are built before all three fields are assigned at the end. `modulo` and the rounding helper call `divide`, `multiply` and `subtract` through `FractionConverter.` even though they sit in the same class. `parseDecimal` and the parsing path that builds a `DecimalValue` bind the parse result to `parsed` only to return or wrap it. The splitter builds `new String(EMPTY)`. `FixedDecimal`'s `toString` goes through `new Long(mantissa).toString()`, which is deprecated. The math routines `tangent`, `logarithm` and `arcsine` name intermediates that are each used exactly once.

My plan is a behaviour-preserving cleanup. I drop the redundant qualifiers and inline the single-use temporaries. I swap `new Long(...).toString()` for `Long.toString(mantissa)`, which gives the same text without the deprecated constructor. I use `EMPTY` directly. I also considered pulling the repeated quotient in `recompute` into one shared value, which the code almost invites. I won't, because the comment says the inch and millimetre texts deliberately come from separate divisions, and this task is about readability, not changing how results are computed. So I keep both `divide` calls.

A few simplifications need more care than the rest. In `exponential`, the first term is currently `new FixedDecimal(a).divideByLong(i)` with `i` equal to 1, and the loop then resets `i` to 2. The counter can move into the loop header, and the first term becomes just `new FixedDecimal(a)`, but only if dividing by 1 leaves the value unchanged. I'll check `divideByLong` to confirm it does no rounding that would shift the last digit. In `logarithm`, `term` was a fresh copy of `z`, and `zPow2` was computed from that copy. I want `term = z` and `zPow2 = z.multiply(z)`. That only holds if `FixedDecimal` operations return new instances rather than mutating the receiver. The existing code already reassigns `term` from `multiply`, which suggests that, but I'll confirm that `multiply` and `divideByLong` don't modify `this`.

Two more edge cases matter. `EMPTY` is now shared rather than copied, so any code comparing split results with `==` could behave differently. I'll search for identity comparisons on those strings. In `recompute`, the fields would now be set one at a time rather than together at the end. If a later step threw, earlier fields would already be updated. `resultsValid` is still set only after all three, and the arithmetic probably returns a NaN sentinel rather than throwing, but I'll look at `divide` and `toDecimal` to be sure. The `Object` locals in `recompute` only aliased the fields, so reading `this.numerator` and `this.denominator` directly changes nothing.

Nothing outside this class should need to change. Every public signature stays the same, and the edits are confined to method bodies. The leftover `FixedDecimal.floor`, `FixedDecimal.round` and `FixedDecimal.power` calls keep their qualifier because they belong to the nested type.

Tests should pin the outputs before and after the cleanup. For `recompute`, the "You Input" line and the " Inchies" and " mm" texts for a fraction like 7/16, which the doc comment ties to 11.1125 mm. `modulo(-7, 3)` must return 2. Rounding 1.2345 to 2 places must give 1.23. `parseDecimal` must accept a comma separator and return NaN on garbage. The NaN sentinel must print as "NaN", and a negative mantissa must format correctly. Tangent must return NaN where the cosine is zero. Exponential must handle zero, positive and negative input. Logarithm values must match the current results to the last digit. Arcsine must return ±HALF_PI at ±1 and NaN outside [-1, 1]. Each case should compare exact strings, so any rounding drift shows up.